The home screen crashes when the home data comes back in unexpected shapes. An empty top-level children list crashes it, and so does a child whose data has no itemId or is null. Gson can also reject a payload with a parse error that is not a MalformedJsonException. The screen should still render in these cases, leaving such items without an icon, and should not crash.

In the homeData observer, the code stops the refresh spinner and then calls first() on the top-level children list, so an empty list throws NoSuchElementException. For each nested child it builds a JSONObject from model.data, using "{}" when the data is null, and then calls getInt("itemId"). A missing key throws JSONException, and null data therefore always throws. Each of these kills the observer for data the backend can plausibly send. I'm switching to firstOrNull(), so an empty list simply assigns no icons. I'm also guarding the lookup with json.has("itemId"), so entries without the key keep whatever localDrawable they already have instead of aborting the loop. I prefer that to wrapping the whole loop in a try/catch, because one bad entry should not stop the icon lookup for the entries after it. The comment above the loop needs rewording to describe the new behaviour.

Further down, a Gson parse is wrapped in a try that only catches MalformedJsonException. Gson reports many failures as JsonParseException or its subclasses instead, such as a type mismatch surfacing as JsonSyntaxException, and those escape today. I'm adding a catch for JsonParseException that swallows it the same way as the existing handler. Tests should cover:
- an empty top-level children list,
- a child whose data is null,
- a child whose JSON lacks itemId, alongside a sibling that has one and still gets its icon,
- a payload that makes Gson throw JsonSyntaxException, which must not crash.